In the midou records holder, the JSON object that the summary values are read from is held in a local called `temp`. The name says nothing about what it holds, which makes the response-handling code harder to read. It should get a clearer name, and behaviour should stay exactly the same.

Right now the callback in MidouRecordsViewHolder turns `info` back into JSON array text with Arrays.toString. It parses that text as a list of JSONObject and takes element 0 into a local named `temp`. From that object it reads "freezing", "midou" and "today_get" and shows them, with empty values displayed as "0". The only problem is the vague name. I'm renaming the local to `obj`, which matches the same rename in MidouActiveviewHolder and the other tidy-ups of `temp`-style names in related classes. A more specific name was possible, but `obj` keeps these sibling holders consistent.

This is a rename only. The parsing, the get(0) access, the key strings and the empty-to-"0" display logic all stay the same. The unchanged early return comes before this block, so control flow is untouched too. I still need to check that no other local in the method already uses the name `obj`. No new test is needed beyond confirming that it compiles and the three values still render as before.